The catalog/country screen's view binding exposes its views under single-letter names (d, e, f, g, h, plus a root field b_4). Both the activity code and its tests refer to them that way. As a result, nobody can tell which view is the progress bar, the error text or the spinner without opening the binding's doc comment. Please give the binding fields meaningful names and update every user. Behaviour must not change: tapping the error text still retries the load, and confirming still picks the catalog at the spinner's selected index.

CatalogCountryActivity drives its state entirely through the binding fields. In onCreate, `f` is the tap-to-retry error text that calls presenter.reloadCatalogs. showCatalogs hides `g` (progress) and `f`, shows `d` (content), and sets up `h` (the PowerSpinnerView). Clicks on `e` (the confirm button) index into catalogs with h.selectedIndex. showProgress and showError toggle the same three views. The only way to decode these names is the binding's doc comment, so every reader needs that comment open.

The fix is to rename the fields in the binding class itself: rootView, content, confirmButton, errorText, progress and catalogSpinner. With the fields renamed, the doc comment that explained the letters can shrink to the one non-obvious fact, that tapping errorText retries. getRoot must return rootView. One alternative is to keep the letters and add comments at each use, but that spreads the explanation everywhere and still leaves the tests unreadable. Another is local aliases in the activity, but those would leave the binding itself unreadable. Renaming at the source fixes every caller at once. I will check whatever constructs the binding (the companion's bind/inflate) and any other users, since positional constructor calls would still compile and named ones would not.

This is purely mechanical. Each old name maps to exactly one new one, and no logic changes. The comments about the subscription order and the index correspondence between spinner items and catalogs stay as they are. The existing CatalogCountryActivityTest needs its references updated: clicking confirmButton, waiting on errorText visibility, asserting the "No connection to the server\nTap to retry" text, and clicking errorText to retry. Those tests already pin down the behaviour, so compiling and passing them is the verification.